BubbleShape, the speech-bubble outline in the image widget package, is declared against the engine's own PathProvider, ShapeOutline and WindingDirection types. It cannot be handed to ordinary Compose APIs that expect a Shape. It should work directly as a standard Compose Shape, with the same body and tip as today, so it can be used for clipping, borders and backgrounds like any other shape.

Today BubbleShape implements PathProvider. Its createOutline returns ShapeOutline, and it winds the rounded body with WindingDirection.CounterClockwise. The body of createOutline already builds a Compose Path and uses Compose RoundRect and CornerRadius, and Outline is already imported. So only the type surface is engine-specific. Related code is moving the same way: OffsetOutlineProvider, ClipShapeOutlineProvider and MaterialStarShape are becoming Shape, the shadow painter factories take Shape and Shadow, and MergedDrawCallback uses Path.Direction. I will follow that and switch to Shape, Outline and Path.Direction.CounterClockwise, and drop the three engine imports. I could keep PathProvider and add some adapter instead, but that would leave two parallel shape types where the rest is settling on one.

The geometry does not change. The body keeps its counter-clockwise winding, and the tip stays a separate closed subpath sized from density. Any callers that still refer to PathProvider or ShapeOutline need a look. A test should pin down two things. For a given size and density, the outline's path bounds should include the tip height below the body. The tip should still sit centred horizontally.